The settings edit blocks still run against our own preference editor and key types, while the settings store is moving to AndroidX DataStore. The block that appends a VOD variant observation to the newline-separated history has to work with DataStore's mutable preferences and keys, as the sleep-timer and string-setting blocks around it now do. Its coroutine plumbing also needs to line up with the Kotlin coroutine base class so it is called correctly. The history format and the append behaviour must stay the same. Only the storage layer underneath changes.

Right now SaveVodVariantObservationSuspend treats its receiver, held in `result`, as a PreferenceEditor. Its first step is to pass the resume value to AppUtils.throwIfFailed. It then reads the existing history string from PreferenceKeys.vodVariantKey, which is typed as our PreferenceKey, and goes on to build and store the updated newline-separated history. The class implements raw Function2. Its `create` override takes the continuation first and the value second, and `invoke` calls it in that same order. That order is the reverse of BaseContinuationImpl's `create(value, completion)`, so the method marked as an override probably does not actually match the base signature.

The sibling blocks (IntSettingLambda, IntSettingLambda2, NonBlankStringLambda) are moving to androidx MutablePreferences and Preferences.Key, and PreferenceKeys is being changed to expose DataStore keys. That means this block can no longer cast its receiver to PreferenceEditor or keep vodVariantKey in a PreferenceKey local. I'll cast `result` to MutablePreferences and type the key local as Preferences.Key. The stored string still comes from `get`. For the failure check I'll use kotlin's ResultKt.throwOnFailure, which is the standard call, rather than keep the app helper. The sibling blocks make the same switch, so this drops the dependency on AppUtils here.

While I'm in here I'll fix `create` to take (Object, Continuation), so it really overrides the base method. `invoke` will pass the MutablePreferences first and the continuation second, still building a fresh instance, running invokeSuspend with Unit and returning Unit. I'll also parameterise Function2 as Function2<Object, Object, Object> to match the siblings. An alternative would be a small adapter that wraps MutablePreferences behind the old PreferenceEditor interface, which would leave these blocks alone. I don't want two abstractions over one store, and every sibling is converting directly, so I'm converting directly too.

On edge cases: with Unit as the resume value, throwOnFailure does nothing, so the normal path is unchanged. A failed Result still throws before anything is read or written. When the key is absent, `get` on MutablePreferences returns null. The history-building code after the read already has to cope with a null string, and I should check that it still does. The rest of the method probably still uses the old editor's write call. Any such write has to become MutablePreferences.set, and any remove has to go through the DataStore remove. PreferenceKeys.vodVariantKey must be declared as a string Preferences.Key. A test should invoke the block on an empty mutable preferences and check that a single-entry history is written. It should then invoke it again and check that the new observation is added in the same newline-separated format. It should also check that a failed resume value throws and leaves the preferences untouched.